The ultra HD video quality is written as a bare literal 4 in many live-view fragments and quality menu listeners. Every place that sets or checks ultra HD should refer to one shared, named definition, so the meaning stays clear and the copies cannot drift apart.

In VideoQualityPopupListener, the ultra HD branch runs only when fragment.viewMode.supportsUltraStream is true and the selected menu text equals the ultra_hd string. It then sets fragment.nowVideoQuality to a literal 4 and streamResolution to STREAM_ULTRA. The same literal appears in the sibling listeners: in their when blocks that map nowVideoQuality back to a label, and in the fragments that mark the ultra HD menu entry as selected. Only comments in the code say that 4 means ultra. If one copy ever changed and the others did not, the menu checkmark and the label would stop agreeing with the stream that is actually chosen.

LiveStreamResolutionPolicy is already imported in these files, so I will give it a QUALITY_ULTRA constant and import it directly. It has to equal 4, because any persisted or compared values must keep working. I am leaving 1, 2 and 3 alone in this pass. Every file in this group has to switch over together, and the remaining uses of a raw 4 elsewhere still need a look. Behaviour should be unchanged, so a test should confirm that choosing ultra HD still sets quality 4 with STREAM_ULTRA and still shows the ultra_hd label.